The shutdown component still depends on the old Apache Commons Configuration 1.x event API, through our own listener wrapper and its conversion exception. The configuration service is moving to Commons Configuration 2, and this class has to compile and behave correctly against it. The delays must still reload whenever a property whose name starts with "Shutdown" is set, including writes that the component makes itself. The magic event-type number check in the listener also needs to go, because it is fragile and unclear.

Right now OSshutdownerlet implements the project's ConfigurationListener. It registers itself with addConfigurationListener(this) on the configuration manager. In update() it filters on aEvent.getType() == 3, which the comment says means "a property was set", and on property names starting with "Shutdown", and then calls loadConfiguration(). The ConfigurationEvent it imports comes from org.apache.commons.configuration, and ConversionException comes from our own configservice package. Both are tied to the 1.x library. Once the configuration manager moves to Commons Configuration 2, those types no longer line up.

In configuration2, listeners are typed. They implement EventListener<ConfigurationEvent>, and they register against a specific EventType. I will implement EventListener<ConfigurationEvent> and register with addEventListener(ConfigurationEvent.SET_PROPERTY, this). That pushes the "property was set" filter into registration instead of comparing against the integer 3, so the check in the handler only needs the property-name prefix. I could instead register for ConfigurationEvent.ANY and keep a type test in onEvent. Registering narrowly is cleaner and states the intent directly. ConversionException now comes from org.apache.commons.configuration2.ex, so the project's own exception import goes. Any catch sites in this class will then catch the library type, which I should confirm. I also need to check that ConfigurationManager exposes addEventListener; the manager itself probably changes in the same migration.

Edge cases: configuration2 fires events both before and after the update. I should check whether onEvent runs twice per set, and whether the first call reloads stale values. If so, I could test isBeforeUpdate(). A null property name would throw on startsWith. A test should set a "Shutdown…" property and confirm the delays reload with the new value, and confirm that setting an unrelated property triggers no reload.